Several getSharedPreferences calls across the app pass a bare 0 as the mode, which hides the intent and invites mistakes when the code is read or edited. Every such call should state the private mode explicitly by its named constant, with no change in behaviour.

In ShareThread under com.learn.assisteducation, the "sina" branch opens the "accessToken" preferences with getSharedPreferences("accessToken", 0) and reads "access_token" to build a Weibo AccessToken. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just does not say so, and a reader cannot tell whether it is deliberate or a placeholder. The same pattern shows up in other classes: the com.peldetra share threads, the guide listener, and several activities that read "count", "loginUser", "SETTING_Infos" and "realName".

ShareThread is not itself a Context, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Because the constant equals 0, the preference files and their contents stay the same. Nothing is migrated and nothing new is needed to test. A quick check that the stored token is still read after the edit is enough. I will sweep the other files for any remaining literal mode arguments.